The login-and-sync path in the settings screen's view model is split across extension functions with numbered names such as loginAccountSuccess1, syncData11, syncData111, loginWeChat11 and syncData1112. The names say nothing about what each step does, so the flow is hard to follow. Each step should get a name that describes its role, with no change in behaviour.

Today SettingViewModel's account and WeChat login handlers both call loginAccountSuccess1 when the response body reports success == true. That function runs on IO, stores the login, snapshots local books, words and day logs, and hands them to syncData. syncData posts a SyncBody and passes the answer to syncData11. On success, syncData11 launches syncData111 on IO to merge the answer into the local database. syncData1112 posts true to mSyncData. loginWeChat11 duplicates the WeChat success and failure branches. The numeric suffixes only record call depth, not purpose.

I'll rename them by role: syncAfterLogin, onSyncResponse, mergeSyncResponse, onWeChatLoginResponse and reportSyncDone. Grouping them into classes is another option, but plain renames keep signatures, dispatchers and the null-body failure branches exactly as they are. Every caller has to follow: the two login handlers, loginWeChat11, syncData, syncData11, syncDataOnMain, and the KDoc on syncData that names the login step. I still need to search the project for other references, including reflection or strings. A test should pin down that a success == true response still reaches the sync, and that failure still shows the toast and posts false to mSyncData.